The module tests open the sliding shell straight on the about-us page. They skip the step the real app takes first, where the update screen loads the configuration. They also set up only part of the logged-in state, and they read the appointment form fields under a key the submitted data no longer uses. As a result they check a setup that never happens in the app. The tests should follow the real startup and login path and check the form values under the key that is actually sent.

Right now `open(int module)` builds `SlidingActivity` with position ABOUT straight away and waits for the company mobile text. In the real app, `UpDateActivity` runs first and loads the configuration, then starts the shell. So the shell probably finds no configuration it relies on. My fix is to set up `UpDateActivity` with Robolectric and wait until its shadow reports a next started activity. That is the point where the configuration is loaded, and only then do I build the shell. I'd rather drive the real activity than seed the configuration by hand, because hand-seeding would repeat its loading logic and could drift from it. `ListsTest.open` needs the same startup step, so both suites begin the same way. `login()` already sets `Info.islogin`, the `userId` in `person_info`, and `isLogin` in the `login` preferences. It also needs `isLogin` in `person_info`, which is probably where some code now reads it. I should check which readers depend on each of these flags.

In the appointment test, the server stores a `Form` array, and each entry's field now comes under lowercase `value`, not `Value`. So the checks for 张三 at index 0 and 咨询 at index 2 must read that key. The test should pin down three things. The shell opens only after the configuration is loaded. A logged-in user sees the logged-in paths. The submitted form carries the entered values, and a second submission still brings up the toast about duplicate submission.